Event subscribers across the app are declared through a mix of unclear annotations and bus calls (eventbus.EventSubscribe, da.i_2, da.b_2). I want every fragment and activity to subscribe, register and post through the standard greenrobot EventBus API consistently, so event handling is readable and maintainable.

Today the air bag tab fragment marks onUpdateAverageDataEvent with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from eventbus. Other classes mark their handlers with da.i_2, and BaseBindingFragment and BaseBindingActivity register, check and unregister through da.b_2.b() with single-letter methods f, k and m. These are unclear names, and the project is probably moving to org.greenrobot.eventbus throughout. A subscriber whose annotation does not match what the bus scans for would probably never receive events, so a consistent switch matters more than piecemeal edits.

In this file I only swap the import and annotation to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN and the null-binding guard. The ThreadMode import still needs a look to confirm it points at greenrobot's enum. Registration in the base classes moves to EventBus.getDefault().register/isRegistered/unregister, and posts become post. A test should check that posting a BodyInformationResult reaches the handler on the main thread once the fragment is attached.